The coordinate converter is hard to read and review. Many local names don't match what they hold. In the true-ecliptic to mean-equator conversion, a variable named `cos` holds a sine, and `dec` holds the right ascension while `right` holds the declination. A comment even warns that the names are wrong. Other problems are stray lock objects that are created and dropped, a helper field whose name doesn't say what it is, and comments that point at line numbers. I want the code to read the way it computes, with every numeric result left exactly as it is today.

The converter currently works, but a reader has to decode it. The mean-ecliptic and mean-equator obliquity blocks call Julian centuries `jul`, `jul2`, `jul3` and `jul4`. The conversion through nutation keeps its result in `epoch1` and `addAngles`, which say nothing about a mean ecliptic position or a true longitude. The worst case is the true-ecliptic to mean-equator method. There `cos` is `observerLatitude.sin()`, `sin` is the latitude's cosine, and `cos2` is a longitude sine. `right` comes from an arcsin, so it is the declination, and `dec` comes from an atan2, so it is the right ascension. `ObserverSite` is then built as `(dec, right, distance)`. That puts RA first and declination second, which is the correct order, but the code only holds up because a comment says so and cites a line number.

The work is mainly renaming. I want names that follow the formulas quoted in the comment: `eclipticLongitude`, `eclipticLatitude`, `obliquity`, `sinLatitude`, `cosLatitude`, `tanLatitude`, `declination` and `rightAscension`. With those names, `new ObserverSite(rightAscension, declination, distance)` reads correctly without any warning comment. The argument positions stay the same, so the output does not change. The "do not match their values" sentence and the note about argument order can go. The comment that points at line 450 should say "below" instead.

The bare `new ReentrantLock()` statements inside the obliquity blocks create an object and throw it away. Nothing locks on it, so they do nothing and can be deleted. The `java.util.concurrent.locks` import goes with them.

The public field `frameUtils` holds `OrbitConverter.INSTANCE`, so I rename it to `orbitConverter`. Because the field is public, I still need to search the project for outside readers and update each one. The nutation step calls `longitude.transform(nutationValue)`, whose doc says it subtracts the other angle. It should read as `minus`, which means renaming the method in `AngleValue` at the same time. Elsewhere, `CoordinateConversion.toSpherical` actually returns an ecliptic state, so renaming it to `toEcliptic` fits the same cleanup, and `MarsEphemeris` calls have to follow.

I considered pulling the duplicated obliquity polynomial into one helper, since the two methods repeat it almost verbatim. I'm holding off for now. This pass is meant to change no behaviour, and keeping each expression in place with identical constants and evaluation order makes that easy to check. That includes the fifth-power term, which is written as `centuries * centuries4`. The constants stay exactly as written, including their long decimal forms. Factoring the polynomial out can follow separately, once the names are settled.

The edge cases are all about keeping results identical. The RA/declination order must stay the same, the nutation subtraction direction must not flip, and `normalize` calls must stay where they are. Tests should pin exact outputs for a few inputs through each conversion method, before and after the change. They should check that mean obliquity at the default epoch is 84381.406/3600 degrees, about 23.439. They should confirm that a known ecliptic position, converted through the true-ecliptic path, comes out with right ascension first and declination second. They should also show that the true-ecliptic longitude equals the mean longitude plus the nutation angle, normalized, with latitude and distance passed through unchanged.